On the gateway screen, tapping the upgrade prompt for a firmware upgrade the cloud sends without any description text (upgradeDesc is null) crashes the app or fails to show the upgrade dialog. The user should still see the upgrade dialog with the new version number, just with an empty list of change notes, so they can go ahead with the upgrade.

In GateWayActivity, the upgrade dialog sets tvVer from bean?.ver. It then builds the change-note lines with bean?.desc?.split("\n") cast to List<String>. When desc is null, that safe-call chain gives null, and the non-null cast throws. The existing comment even admits this. So a cloud response with a null upgradeDesc kills the dialog before it appears. I'll replace the cast with an elvis fallback to emptyList(). Then distinct() and filterNot { it.isEmpty() } run on an empty list, VersionListAdapter gets no rows, and the version text is already set. I prefer this over a null check that skips the list setup, because the dialog should look the same with or without notes. I also need to update the comment so it says the list becomes empty. A null bean also falls through to an empty list now. I still need to look at how desc gets mapped from the JSON, in case other code assumes a non-null value.

The test in GatewayConfigTest registers gateway SNGATE03 with newVer 1 and newSoftVer "V2.5.0", and puts an explicit JsonNull in upgradeDesc, which needs the JsonNull import. It opens the gateway screen, clicks tvUpgrade, and waits until "V2.5.0" shows in the window. That pins down that the dialog opens with the version and does not crash.